The `Programas` helper exposes its program-name lookup under a misspelled public name, `getPorgrama`. It is easy to mistype and confusing to read. The method should be called `getPrograma`, and every caller should use the correct spelling. Names, icons and colors should come back exactly as they do now.

`Programas.getPorgrama(i)` returns `programas[i-1]`. The name swaps letters, so anyone writing `getPrograma` gets a compile error. The icon array beside it has a similar slip: it is called `icononos`. I am renaming the method to `getPrograma` and the private array to `iconos`. I am not keeping the old method as a deprecated alias. It is a static helper called only from this app's activities and the test, so I can update every caller at once and leave no second spelling behind. Renaming the field touches only `getIconos`. The drawable `icon_insdutrial_white` is a resource name, not a Java identifier, so I leave it alone; the test already checks for it under that name.

The callers I know of are `ProgramaActivity`, `ProgramaDocumentosActivity`, `ProgramaLaboratoriosActivity`, `ProgramaGruposActivity`, `ProgramaProfesoresActivity`, `HorariogrupalActivity` and `ReglasTest`. A project-wide search should confirm there are no others. Indexing is unchanged: ids 1 to 8 map to index `i-1`. The test should keep asserting, for each id, the name from `getPrograma` and the icon and color resource entry names.